The later personal-info steps have no tests for several behaviours that have broken before. A government job should get the phone-length rule on the phone field and the address rule on the address field, then continue to the income documents with the right job and treaty ids saved. A photo taken with the camera should report its real size, not zero. Picked documents should be refused for a wrong type, too large a size, too long a name, or too many documents in total, each with its own message. These cases need tests so they do not break again.

The helper `pickDocument` taps upload and checks that a chooser intent was started. It then feeds back a document from `PersonalInfoPickedDocuments` and always waits for the list to grow by exactly one. That last check is what I need to loosen. A refused pick never adds an item, so the wait would time out and fail the test even though the screen behaved correctly. I add a defaulted `added` parameter and wait for growth only when it is true. Every existing caller keeps its present behaviour, and I avoid writing a second, near-identical helper.

For the camera photo, the existing end-to-end test already checks the document types and names on the stored record. The second entry, `not_resalat`, is the jpg. If the size is read after the image stream has been consumed, the size comes out as "0.0", which is the S8 case. So I assert that this entry's `fileSize`, parsed as a double, is above zero. The value may arrive as a number or a string, so I go through `toString().toDouble()` rather than casting.

For the government path, I navigate straight to `personalInfoJobFragment`. I wait until the binding has no pending bindings, then click `rbJobTypeGov` and check that the free-job block `llJobFree` is hidden. I pick "Permanent" from the city field's list and fill the remaining fields with a phone that is deliberately too short. The S6 case swapped the two rules. A useful check is therefore that the phone error appears while the address layout `tilJobGovAddress` shows none. The phone's error lands on `tilSecondJob`; that name is unclear for a phone field, but it is where the error currently shows, so the test targets it. With a valid phone the flow must reach the file list with `IncomeDocs`. The view model state must hold jobId "0" and treatyTypeId "141", which pins what "government" and "Permanent" map to.

For document validation, I seed the stored record and copy its first document eight times under new names, giving nine. Then I grant read permission and register the picked-documents provider the same way the other document tests do. Once nine items appear, I try a plain-text file, a 3 MB pdf and a pdf with a long name. Each must be refused and show its own dialog: `msg_file_type`, `msg_file_size` and `msg_file_name`. Confirming each dialog keeps the later picks clean.

Next, a small png is accepted, which shows png counts as an allowed type and brings the total to ten. One more pdf must then be refused with the count message, read from `msg_file_count_title` on the dialog the test finds as "clubListEmptyError", and the list must stay at ten. That pins ten as the upper bound across all lists together, and shows the limit is reached exactly, not one early.

Edge cases I keep in mind: the oversized pick must only fail on size, so it uses an allowed mime type and a short name. The long-name pick uses an allowed type and a tiny body. That way each rejection isolates one rule, and a regression in the order of checks would show up as the wrong dialog.